The view-binding classes for our activities, including the web view screen, depend on a local `binding` package for view lookup and click handling. The project already ships ButterKnife, and the bindings already implement its `Unbinder`. Keeping a parallel helper package duplicates what the library provides and makes these classes behave differently from the rest of the binding code. The web view binding, and its sibling bindings for the About, Edit and Feed screens, should rely only on ButterKnife's own helpers. Which view fills which field, and which clicks reach the activity, must stay the same.

Today the web view binding calls `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` to fill `mTvTitle`, `mLayout` and `mRlTitle`. It looks up `iv_back`, keeps it in `backView` and gives it a `ViewClickListener` whose `doClick` calls `target.onClick()`. The class already implements ButterKnife's `Unbinder`, so only these two helpers come from the local `binding` package. ButterKnife's internal `Utils` and `DebouncingOnClickListener` have the same roles, and the calls here use the same argument shapes: source, id, a description string and, for the typed lookup, the class. So the migration is a rename at each call site, not a rewrite.

I'm replacing the imports and call sites rather than making `binding.ViewFinder` delegate to ButterKnife. A delegating shim would keep the duplicate package alive, and the goal is to drop it. The same swap has to happen in AboutActivity_ViewBinding, EditActivity_ViewBinding and FeedActivity_ViewBinding. Those mostly use `castView` where this file uses `findRequiredViewAsType`. Both names need to exist in the ButterKnife version we depend on, and I still need to confirm that. Other bindings probably need the same change. The `binding` package can only be deleted once a search finds no remaining references.

`DebouncingOnClickListener` ignores a second tap that comes very close after the first. That is probably close to what the old listener did, but I should check before assuming clicks behave exactly as before. A test should inflate the layout, bind it, and check that each field is the expected view type. It should check that tapping `iv_back` calls `onClick` once, and that a missing id still fails with the field-description message.